When I delete a due voucher from the due voucher list, the row disappears, but the list and its header go stale. The voucher count and total amount keep their old values, and a voucher from the next page does not move up to fill the gap. After a delete, the list should reload from its first page so it matches the server.

After a successful delete, callWebServiceDeleteDueVoucherExpense removes the row from arrayListDueVoucher locally. It then calls notifyItemRemoved(pos) and notifyItemRangeChanged so the later rows rebind. That fixes the visible rows and nothing more. The header's count and total amount come from the server, and on a paged list the page now holds one row fewer than it should until the user scrolls or refreshes. I could try to patch the total and count by hand, but the list is paged, so it is simpler and more correct to reuse the fragment's onRefresh(). That is the swipe-refresh path, and it probably resets paging and refetches from page one.

I'll call onRefresh() right after the local removal, in the success branch only. The JWT-token branch, which re-runs the delete with a fresh token, needs nothing extra, because its retry lands in the same success path. I'll update the method comment too. The test should put eleven dues on the server with the oldest one beyond the first page of ten. It should delete the top row, then check that the total drops by that row's amount, the count reads 10, the adapter holds 10 items, and the old eleventh row now shows at position 9.